The parenting test helpers cannot tell whether a screen shows a piece of text that sits inside a longer label. A new pregnancy test needs this: it waits until the parenting tab shows the pregnancy week worked out from the due date. Also, dumping a view tree for debugging can fail on views whose ids have no resource name. Both are needed before the pregnancy and multi-baby screens can be tested.

The dump helper prints each view's resource entry name whenever getId() is greater than 0. Ids that are positive but do not belong to the app's resources, probably ones set in code or generated at runtime, may have no entry name, and getResourceEntryName then probably throws. That would break the dump exactly when I need it to debug a screen. I am changing the check to ids above 0x7f000000, the app's own package range, so other ids print no name. Framework ids lose their names in the dump, which is acceptable for a debugging aid.

The pregnancy test has to wait for a label like "20 weeks 0 days" that likely sits inside a longer string. The existing find helper returns the visible view showing a text, but I am not sure it matches part of a string. So I am adding a boolean helper that walks the tree and returns true if some TextView's text contains the given string. It returns false at any view that is not VISIBLE, so text under a hidden parent does not count. Returning a boolean fits AppDriver.await's condition directly. The test should await the week label, then check that the right news item appears and the wrong one does not.